The click listener for the start button on LeadActivity keeps its join point metadata in a static field with an unclear, hard-to-read name. Anyone maintaining the analytics click tracking has to puzzle out what the field holds. Give it a descriptive name that says it is the static part for the onClick execution, with no change in behaviour.

LeadActivityClickListener2 holds a static JoinPoint.StaticPart named ajc$tjp$0. ajc$preClinit, called from the static initializer, fills it through factory.makeSJP for the "method-execution" of onClick. onClick then passes it to Factory.makeJP before it calls activity.onStartClick, so the finally block can hand the join point to the analytics click aspect. The name tells a reader nothing about what the field holds, and that is the whole problem. I'm renaming it to onClickStaticPart, which matches its one use. I'm leaving ajc$preClinit and the signature strings given to makeMethodSig alone, because those strings describe the intercepted method and are not names I'm tidying.

The field is private, so I only need to update its three references in this class: the declaration, the assignment in ajc$preClinit, and the makeJP call in onClick. Other code probably doesn't reach the field reflectively by name, but that still needs a quick search before I rename it. I'm making no change to behaviour. A test should confirm that clicking still invokes onStartClick and that the aspect still receives a join point with the onClick execution signature, including when the handler throws.